In the language list adapter, the download-confirmation handler uses a local variable with a snake_case suffix (`languageInfoMap_new`). That breaks the project's Kotlin camelCase naming and reads poorly. Rename it to a clear camelCase name without changing behaviour, so the code stays consistent and lint-clean.

After the second check that `languageId == id`, the handler copies `languageInfoMap` into a mutable map. It sets "isDownload" to "1" and "updateTime" to `GlobalUtil.getCurrentTime()`, stores the copy in `dataList` at `position`, and calls `notifyItemChanged(position + 1)`. The logic is fine. The problem is only the name `languageInfoMap_new`: the underscore-plus-"new" form doesn't fit Kotlin style, and it says nothing about what the map holds. `updatedInfoMap` says exactly what it is, an updated copy of the info map, and it avoids clashing with `languageInfoMap`.

This is a purely local rename. The variable is scoped to this `if` block, so nothing outside it needs to change. The copy-then-replace approach, the keys, the values and the `position + 1` offset all stay the same. No new test is needed beyond checking that the item still shows as downloaded after confirmation.